The back button on the instructions screen stacks another copy of the map screen instead of returning to the existing one. The map screen's instructions dialog then shows again, and the back stack keeps growing. Pressing back should just return to the map screen that is already open.

Right now the onClick handler of mButtonBack in InsActivity builds a plain Intent for MapsActivity and calls startActivity. A new MapsActivity gets pushed on top of InsActivity, and the existing comment notes that it shows its instructions dialog again. Each round trip adds more activities. I want to reuse the MapsActivity instance underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the same Intent should do that: it pops InsActivity and delivers the intent to the surviving MapsActivity without recreating it. Calling finish() would be the obvious alternative, but the flags also cover the case where InsActivity was reached some other way.

One edge case follows from SINGLE_TOP. MapsActivity probably receives the intent through onNewIntent rather than onCreate, so I still need to check that it does nothing surprising there. A test should pin down that pressing back leaves one MapsActivity and no new instructions dialog. The related test change makes the fake addTestProvider throw when a provider is added twice without a remove in between. That suggests recreating MapsActivity caused repeated provider registration, which is worth checking too.